The camera tab type adapter uses cryptic single-letter calls on the list view holder and the Glide request: c, a, y, R. That makes it hard to read and maintain. Switch to the descriptive public equivalents for setting text, getting views, and loading images, without changing behavior.

Today the convert method sets the item name with holder.c, gets the name TextView and the icon ImageView through holder.a, and loads the icon with requests.y(url).R(imageView). From how they are used, these look like setText, getView, load and into on BaseQuickAdapter's holder and on GlideRequests. The names tell a reader nothing. I'll use the readable API names (setText, getView, load, into). I'll keep the null check, the selectedTypeIds color choice between txt_color_black and txt_color_gray, and the URL built from getImg or getCalImg exactly as they are.

The ticket adapter is being converted the same way, so the mapping should stay consistent across adapters: a to getView, c to setText, y to load, R to into. I'll check that getView's generic return still assigns to ImageView with no cast. A test or manual check should confirm that selected types show black text and the selected image, and that unselected types show gray text and the cal image.